The night mode's LTM exposure values and AE statistics go out at call sites that supply no message, so they never reach the log in a form anyone can read. Those values should appear as labelled, formatted lines, so exposure and tone-mapping behaviour can be checked from the log.

LogRecord already has a general log(String message, Object... args) that formats when arguments are given, plus a two-value helper that logs "%s %s". The night mode's LTM and AE call sites pass raw numbers with no message of their own, so nothing labels the values. I could make each caller build its own format string. Instead I'll add two named helpers, logLtmTet and logAeStats, that own the text. That keeps the labels in one place and keeps the callers short. Both helpers go through log so the formatting stays the same.

The LTM line carries CaptureTet, LongTet, a ratio, ShortTet and threshold. The ratio comes in as an Object, so it is printed with %s and a null shows as "null" rather than throwing. The floats use %.2f. The AE line prints the alternate flag, elapsed milliseconds as %d from a long, and the four TETs and the DRC ratio as %.2f. A test should check the exact formatted text, including the two-decimal rounding and a null ratio. Probably the call sites still need switching over to these helpers.